Decrypting a string that is too short to hold salt, IV and tag currently fails with an InvalidKeyException, which reads as a key or password problem. A short or damaged input is a data problem, not a key problem, and should not be reported as a key error.

Right now decryptData Base64-decodes the input and, if it is shorter than SALT_LENGTH + IV_LENGTH + TAG_BITS / 8, throws InvalidKeyException with an "encrypted data too short" message. The Javadoc documents this alongside BadPaddingException, which covers text not made by encryptData or altered after it. So the method gives two different signals for what is really the same situation, bad input. Callers that treat InvalidKeyException as a wrong key would misreport a truncated string. I want to drop the explicit check and its @throws line so decryptData no longer raises InvalidKeyException for input length.

Without the check, Arrays.copyOfRange(in, 0, SALT_LENGTH) does not throw on short input. It pads the salt with zeros. I still need to look at the rest of the method, the IV and ciphertext slicing and the doFinal call, to see which exception a short input ends up with. The callers in other files that catch InvalidKeyException probably need a look too. A test should feed an empty string and a string one byte shorter than the old minimum, and pin down which exception each one now produces.